Exported charts and tables from DiagramaDadosController and the other controllers build their output folders and file names with a hard-coded backslash. This breaks export on Linux and macOS. There the backslash is not a path separator, so folders and files end up with the wrong names or in the wrong place. Export should work on any operating system.

In DiagramaDadosController the output path is assembled in three steps. The first is the save directory plus the series name, or plus getDiretorio() when the layout is not inverted. The second is the other level, with a mkdir after each of the first two steps. The last is the file name from nomeArquivo and getTituloGrafico(). Each join except the one that appends getDiretorio() in the first step uses a literal "\\". On Windows that works. Elsewhere mkdir creates one folder whose name contains backslashes, so the intended nesting is lost. The fix is to use File.separator at every join. The concatenation style and the two mkdir calls stay as they are. Replacing them with Paths.get would be a larger rewrite for the same result.

The same pattern appears in PerfilTransversal, Frequencia, Vazoes and Velocidade, so I change them all together. One subtle point: in the non-inverted branch getDiretorio() is appended with no separator, so it probably carries its own leading backslash. That still needs a look. A test should check the inverted and non-inverted paths on a non-Windows separator.